The activities check `Build.VERSION.SDK_INT >= 19` and annotate methods with `@TargetApi(19)` to gate the translucent status bar and tint setup. The bare literal 19 says nothing about which Android release it means. The checks should name KitKat explicitly so the intent is clear.

In `ITDetailActivity.onCreate`, the method is marked `@TargetApi(19)`. Two separate `SDK_INT >= 19` blocks follow. One makes the status bar translucent and tints it with `R.color.theme_color` through `SystemBarTintManager`. The other pads the root `LinearLayout` down by the status bar height. The same literal 19 appears throughout the other activities: HomeActivity, InviteFriendActivity, FeedBackActivity, FailedTaskActivityNew and others. It shows up in `onCreate`, in `initViews`, and in the per-page tint switches in HomeActivity. Nothing in the current code is wrong behaviourally. The problem is that a reader has to remember that 19 means KitKat.

I'll replace every 19 with `Build.VERSION_CODES.KITKAT`, in both the annotations and the comparisons. That constant is a compile-time int equal to 19, so it is legal inside an annotation and nothing changes at runtime. I'm keeping the duplicated `if` blocks as they are, because merging them would go beyond a naming cleanup. The same swap needs to happen in every activity that still uses the literal, including files I haven't opened yet. There is no new behaviour to test. A build that compiles cleanly and shows the same status bar on KitKat and earlier devices is enough.